An AppointmentOffer loses all of its data when it goes through a Parcel, for example when it is passed between screens or survives a process restart. The copy that comes back is an empty offer. Its id, client, therapist, request, distance, add-ons, surcharges, total, terms and rebook flag are all gone. Screens that get the offer this way then show blank or wrong details, such as a missing client name or a wrong month. An offer should come back out of a Parcel with every field it went in with.

Right now writeToParcel writes a single placeholder Int. createFromParcel reads that Int only to move the position forward, then returns a freshly built AppointmentOffer with nothing set. The two stay in step, so nothing crashes. But the round trip throws away every field on the offer. Anything that depends on the unparcelled copy, like the client's name, the request's month or the rebook flag, sees defaults.

The fix is to write every field in writeToParcel and read the same fields back in the same order in createFromParcel. Strings go through writeString/readString and the id through writeInt/readInt. The nested client, therapist and request use writeParcelable/readParcelable with their own class loaders. addOns is a list, so it uses writeTypedList/createTypedArrayList with AddOn.CREATOR. surcharges is an array, so it uses writeTypedArray/createTypedArray with Surcharges.CREATOR. Parcel has no boolean primitive here, so the two booleans are written as 1 or 0 and read back as "not zero". I keep the explicit ordering comment, since a single swapped pair would quietly corrupt every field after it.

Nulls matter. These fields often come from Gson and many will be missing. The string, parcelable and typed list/array helpers all handle null. Their nullability still needs checking against the property types. Whether SessionClient, Therapist, Request, AddOn and Surcharges are themselves Parcelable with CREATORs also needs a look. The test should build an offer from JSON with an id, a client, a request and is_rebook_for_you. It should round-trip the offer through a Parcel, resetting the data position before reading. Then it should assert that the id, the client name and the rebook flag survive, and that getMonth() still reads the request's month correctly.